The account-side lazy provider, which the settings screen uses for its session view model, does not behave as needed. Its "leave" path relaunches the launcher instead of using the main activity's exit routine. The session view model is fetched through helpers with unclear names. The settings screen should share one lifecycle-scoped session view model and exit the app properly.

LazyProvider picks its behaviour by index. Index 0 currently calls MainLauncher.launch on the fragment's context. Index 1 builds a provider through vf.n_2 from the fragment's viewModelStore, ViewModelFactory(0) and defaultViewModelCreationExtras. It then fetches with provider.N under a key in ViewModelProvider's default-key format, and casts the result to SessionViewModel. I can't tell what vf.n_2 and N really are. Meanwhile SettingsFragment and MessageFragment construct their view models directly, so nothing is tied to the store. For index 1 I'll use ViewModelProvider itself and its get operator with the key and SessionViewModel::class.java. That drops the cast and keeps the key format, so any other default lookup in the same store gets the same instance. Index 0 should call MainActivity.exitApp with the context.

The existing guard stays: a missing qualifiedName still throws the "Local and anonymous classes" error. Callers need matching updates. SettingsFragment should get its viewModel through LazyProvider(this, 1) and its snackbar through index 3. MessageFragment should go through ViewModelProvider with ViewModelFactory(22), which I should check that factory supports. A test should check that two index-1 lookups on one fragment return the same SessionViewModel, and that a default ViewModelProvider lookup of that class returns it too.